Paragraphs and their text and field elements still type their owning report as ReportContext, while sections already hand back a ReportDefinition through getReportDefinition(). The text model should speak in terms of the report definition throughout, so that owners, archive reads and writes, and lookups all agree on one type.

Paragraph stores its owner as a ReportContext, takes one in its constructor and returns one from getOwner(). Around it, ParagraphElement, TextElement, FieldElement and TextDefinition pass ReportContext into their record read and write methods and factories. Some call sites still go through getReportContext() on the section. ParagraphElement.readFromArchive, though, already assigns srcSection.getReportDefinition() to its local. So the text model mixes two names for the owning report. I want ReportDefinition used everywhere: the owner field, the constructor, getOwner(), and every context parameter in the element record methods.

Changing the constructor means TextDefinition's paragraph-reading loop must build with s.getReportDefinition(). Callers of getOwner() elsewhere probably need their declared types updated, and that still needs a look. The abstract writeRecords signature in ParagraphElement has to match its overrides in FieldElement and the others, or compilation fails. FieldElement's summary-area check also moves from isSummaryCapable() to isSummaryField() before it casts to SummaryFieldDefinition. A round-trip test should save and reload a text object containing text and field elements. It should assert that each reloaded paragraph's owner is the report definition and that the fields resolve.